After choosing a Wi-Fi network in the SSID search on the Wi-Fi settings page, the chosen SSID does not show on the Wi-Fi button. The button should show the network the user just picked, so they can see their choice before moving on.

In onActivityResult, the REQUEST_SEARCH_WIFI_SSID case reads the SSID with getResultData().getString("wlanSsid", null). It ignores the Intent that the search activity hands back. That result-data source probably does not carry the value the search screen returns, so the button receives null or a stale value. The search result arrives in the data Intent, so the fix is to read the "wlanSsid" extra from data with getStringExtra.

I keep the rest of the behaviour as it is. The resultCode must be RESULT_OK and wifiButton must not be null, which covers a result arriving before bindViews. The SSID is not written to the settings and no refresh runs, so a later refreshValues still replaces it with settings.getDisplayName(). The comment needs updating to match. On RESULT_OK, data is probably never null, but that is worth a check. A test should open the search, return a chosen SSID, and assert that the button shows it.